Several spots in GridFragment are hard to read, and one is fragile. The local names glbm, hereWeGo and lastThen say nothing about what they hold. The posted scroll re-reads the view with a force unwrap even though it is already inside a null check. The tab-type fallback repeats the literal "recent" instead of the fragment's declared default. I want these cleaned up so the code is clear and the fallback follows the default. Behaviour must stay exactly the same: saved scroll position, restore scroll and the hourly refresh check.

The code works today but reads badly. In onSaveInstanceState the grid's layout manager sits in a variable called glbm, and findFirstCompletelyVisibleItemPosition is called on it. In scrollToPriorPosition, lastPos is copied into hereWeGo. Inside the handler post, view?.let ignores its parameter and calls view!! again. The fragment could lose its view between the check and that second read, so the force unwrap could throw. Using it, the value the check already captured, removes that risk. In the time check, lastThen actually holds the current time, which is the opposite of what the name suggests. I rename these to layoutManager, priorPosition and now. No logic changes: the -1 early return, the greater-than comparison against lastTime plus one hour, and the update of lastTime all stay the same.

For the tab mapping, the else branch hardcodes "recent". I point it at DEFAULT_TAB so the fallback changes in one place if the default ever changes. That name probably already exists in this file, since nothing else here defines it. I still need to confirm it exists and that its value is "recent". If it were anything else, tab types other than 0 and 1 would quietly change behaviour.

Tests should pin down the following. Unknown tab types resolve to "recent". A negative saved position does not scroll. A valid position scrolls once after posting. The time check returns true only when the current time is strictly past lastTime plus the interval, and it then updates lastTime.